The SDK start-up test checks that a network listed in dsp_info without an app id stays uninitialized, and it uses Facebook rewarded ads as that example. With the other changes to the ad networks, it needs to use a network that still lacks an app id.

VideoXSDKTest starts the SDK and waits up to 5_000 ms for AdmobRewardAdManager to report isInitialized(), since Admob has an app id in dsp_info. It then asserts that FacebookRewardAdManager is not initialized, as the network without an app id. That negative check only means something if the chosen network really is listed in dsp_info without an app id. With the network changes this work makes, Facebook probably no longer fills that role. I still need to look at the test's dsp_info fixture to confirm which entry has no app id and that it is Vungle.

I am keeping the same assertion and moving it to VungleRewardAdManager, not dropping the check. The check protects the rule that only networks with an app id are started. Fyber is a poor choice here: FyberAdaptersTest says Fyber is not started with the others and is started lazily on the first rewarded load. Using it would mix that behaviour into this test. The import changes along with the assertion. The test should still pin down both sides: Admob becomes initialized and Vungle stays off.